The friends tab on the watch home screen is empty. Its list never fills, and the find button opens the add-friend page without using the number the user typed. The tab should list the user and their friends ranked by today's steps, and the ranking should refresh whenever the tab becomes visible. The find button should carry the typed number over so the search starts from it.

Right now `initViews()` in `W30SFrendensFragment` does nothing, so `w30sListView` has no adapter. `onViewClicked` starts `AddNewFriendActivity` with a bare intent and ignores `editSeach`. The friend activity is getting a shared row adapter and a `ranking` helper that builds rows from the friend list call. This tab should reuse them rather than build its own adapter. The tab is a ListView, not a RecyclerView, so I set the adapter's list form on it. I pass `withMe` true, so the user's own row appears here as well. I reload in `onFragmentVisibleChange`, because a lazy fragment shouldn't fetch before it is shown. The reload callback is `showRanking` itself, so liking a friend refreshes the list. The response can come back after the view is unbound, so I check that `w30sListView` is non-null before showing rows. The search passes the trimmed text under `AddNewFriendActivity.PHONE`, and that page has to read the extra.

A test should pin down three things. The rows appear in the list in the order the server returns them. The user's own row is present on this tab. Clicking find starts the add page with the typed number in the extra.